In the supplement orders list, the "evaluated" group header label sometimes appears on the first row. This happens when a row holder that showed the header is reused for position 0, for example when scrolling back up. The first row has nothing before it, so it should never show the header.

In SupplementRecyclerAdapter's bind method, txt_shenhe acts as a group header. It becomes visible only where a row with applyOrderStatus "6" follows a row with status "1", and it is set to GONE otherwise. That whole decision sits inside a `position > 0` branch, so binding row 0 never touches the label. A recycled holder that last showed the header keeps it when it is rebound to the first row. The fix is to set GONE for position 0 explicitly. Row 0 has no predecessor, so it can never be a transition point. I'll also reword the comment, which currently describes the stale visibility.

The test should reproduce the recycling directly. Order 11 is waiting and order 12 is evaluated, so row "12" is a transition and shows the header. I'll take that holder, confirm the label is shown, and then call onBindViewHolder with it at position 0 to simulate reuse on scroll up. After that bind, the label must no longer be shown.